The message list adapter's pager builds its own local copies of things the adapter already holds: a casted alias of the context and a second lookup of the default shared preferences. The duplication adds noise, brings an unchecked cast to DetailActivity, and makes this adapter read differently from its siblings, which are being tidied the same way. The pager should behave exactly as it does today, with the same offsets, page label and message fetch, but with this redundancy gone.

In the pager block the adapter declares a final local `activity` by casting `context` to DetailActivity, then a final local `sp` from PreferenceManager.getDefaultSharedPreferences(activity). Both forward and back listeners use them. Forward adds 20 to curr_position_mess. Back clamps page_pos at 0. Both set page_num to offset/20 + 1 and start AsynkTasks.GetSubTopicMessages with curr_forum_subtopic and curr_forum_lang. The locals exist only so the anonymous listeners can capture final values. The adapter's own fields can be reached from inner classes without that, so the aliases are redundant.

I'll drop both locals and let the code use the adapter's `context` and `sp` directly, passing `context` to GetSubTopicMessages. I'm not keeping a cast in the call. The cast adds nothing unless the task's constructor demands a DetailActivity, and it ties the pager to one activity type. I still need to check the constructor's parameter type, because if it demands DetailActivity the call will not compile without the cast. I also need to confirm that the `sp` in scope is a field built from the same default preferences in the constructor, as AdapterSubTopics does. Otherwise the pager could read a different store or fail to compile.

Nothing else in this file should need touching. The sibling adapters get the same treatment: AdapterSubTopics drops its c2/c3 aliases, AdapterLyrics, AdapterCountry and AdapterHolders call DetailActivity.showMessage statically, and AdapterCountry and AdapterHolders use Color constants. A check should pin down the unchanged behaviour. Forward moves the offset by 20 only when more_messages is true. Back never goes below 0. The label shows offset/20 + 1, and each tap triggers one fetch with the stored subtopic and language.